Two earphone detail-list entries do less than they should. The diagnostic entry logs on click instead of opening the diagnosis page, and it doesn't account for the LE audio link. The game settings entry gives no hint of the earphones' current state. Wanted: clicking the diagnostic entry opens its diagnosis page when that is allowed. The game settings entry's summary should say whether a game sound is currently on, so users see it without opening the page.

In this dispatcher, SupplierDispatch switches on its kind and routes each background supplier to a static requestSupport on the owning item, for example HearingEnhancementItem at kind 3. Kinds 0 and 2 are not handled yet. DiagnosticItem currently loads its earphone with an inline lambda that calls EarphoneRepository2.findEarphone. GameSetItem only calls handleChanged. Both items now need a stored earphone loaded off the main thread, and I want that load to follow the same path as the other items. So I add case 0 calling DiagnosticItem.requestSupport and case 2 calling GameSetItem.requestSupport. Each casts the target and the String address argument the same way the existing cases do. Using the shared dispatch instead of more lambdas keeps every item's async wiring looking alike.

The kind numbers must match the constructors: DiagnosticItem builds SupplierDispatch with 0 and GameSetItem with 2. ConsumerDispatch kinds 0 and 19 forward to each item's forwardResult, so those also need to stay aligned. If the earphone is null or the load throws, onEarphoneLoaded on GameSetItem logs and stops, and DiagnosticItem probably needs the same check. A test should confirm that kinds 0 and 2 reach the right requestSupport with the address, and that the neighbouring kinds still behave as before.